The app builds every server address, including the payload, remote config and update-check endpoints, with a plain "http" scheme. All of these endpoints should be reached over HTTPS instead. The existing URL-building tests should expect the new scheme so they keep guarding the behaviour.

Right now ResourceUtil.getServiceRoot starts the root with "http://" plus the host from getHost. It appends ":" and the port only when app_server_port is not blank. Everything hangs off that root: getStringUrl, getRemoteConfigUrl and getCheckForUpdateUrl. So changing the scheme in one place in getServiceRoot moves every endpoint to HTTPS. I could instead patch each caller or each string resource, but that would scatter the scheme and invite drift.

The host and port logic stay as they are. The blank-port case still drops the ":port" suffix. The testLocal build type and the emulator-fingerprint path still resolve to localhost, only now over https. Whether a local dev server actually serves TLS probably needs a look. In ServerTest, each expected URL has to change its scheme. That covers the payload URL with port 8089, the remote config URL with a blank port, and both localhost update URLs, so the test pins the https prefix across every branch.